The editor tests each carry their own copy of the same user path. They launch the app, click a start-menu tile, pick the first photo in a gallery, bring the editor up with window focus, drag a finger, tap footer buttons, choose from a picker and finish. Each also clears the shared static state in its own way. The copies drift apart, so a static one test leaves dirty can leak into another. The colour-splash test should follow the same path as its siblings, with one common reset, and still check the same pixels and icons.

Today the colour-splash test does everything itself. Its setup grants storage, reloads Constants, resets TelmeLix to defaults, clears isDialogUp, sets StartActivity.STILL_ALIVE and makes AsyncTasks run in place. Its open method starts BeginActivity, follows it to the menu and walks the grid for the tile tagged 5. It clicks that tile, expects a ColorSplashGallery and clicks the parent of the first pickPhotoThumb cell. It then follows to the editor and calls windowFocusChanged(true). Its own tap, choose and collect helpers find footer buttons and picker items. Its line method builds MotionEvents by hand, one every 20 px, with a DOWN first and an UP last, and draws a frame before each one. Finishing means clicking buttonFinish, checking that FinishActivity was started and reading TelmeLix.finishBitmap.

The pip and mirror tests have their own versions of the same code. The pip test has its own tree walker and gallery picker. Each setup resets a slightly different set of statics. The pip test sets CURRENT_PIP, the mirror test clears MirrorsController.CHANGE_IN_PROGRESS, and the splash test sets STILL_ALIVE. So a test's result can depend on which tests ran before it in the same JVM, and every fix to the launch path has to be made several times.

I am putting the whole path into AppFlow, which already holds photo, next, idle and grantStorage. Its reset covers the union of those statics and also the tutorial flags, camera state, allPaths and the controllers' in-progress flags. I could instead keep each test's helpers and only share setup, but the tile lookup, gallery pick and touch dispatch are the parts that drift most. AppFlow also gets a table of the screen each tile opens, by its tag. With that, asking for the splash gallery by its class replaces the hard-coded tag 5 and the class check after it. Opening photo 0 from that gallery then gives the editor with focus already handled.

The splash test keeps a thin line method. It turns a stroke at height y from x0 to x1 into points 20 px apart and hands them to a shared drag on EditorActivity.centerContainer. The point count has to match the old loop exactly. The old loop ran while x <= x1, which gives (x1 − x0) / 20 whole steps plus one. Here x1 − x0 is cast to int before the division, which gives the same count for the strokes in these tests. I need to confirm that the shared drag still sends DOWN on the first point, UP on the last and MOVE between. I also need to confirm it still lets a frame pass between events. The old code drew a frame before each event, and the brush and eraser pixel checks probably rely on that. tap, choose and finish become shared calls that take the editor. The shared finish should still check that FinishActivity was started before it returns the bitmap. choose should keep checking that the picker dialog closed.

Once the helpers move out, this file no longer needs the Activity, Intent, SystemClock, MotionEvent, ViewGroup, Constants, Robolectric, RuntimeEnvironment, ActivityController, ShadowPausedAsyncTask and ArrayList imports. The pip and mirror tests change the same way, and the pip test still asserts that its gallery finishes. The mirror test set AspectKey to 1:1, and I have to check whether the shared reset or the mirror test itself still does that.

The tests need no new assertions. The same pixel values after the brush, eraser, undo, redo, filter and square-format steps, and the same undo and redo icons, are the proof. They should pin down that the shared path reaches the same editor state and that strokes land where they did. Running the splash, pip and mirror tests together in one process should also show that no static carries over between them.